The Swing GUI templates set maximum sizes with raw literals such as 32767 and 2147483647. Some have comments explaining what those numbers mean and some do not. The limits should be self-explanatory in the code itself, so nobody has to decode magic numbers or keep explanatory comments in sync with them.

In this template, `buttonPanel.setMaximumSize(new Dimension(32767, 50))` caps the button row at 50 px high and leaves the width effectively unbounded. A comment has to point out that 32767 is `Short.MAX_VALUE`, and the other templates repeat that kind of note or leave the literal unexplained. The reason for the number is what needs naming. Writing `Short.MAX_VALUE` keeps the value exactly the same, so the layout does not change, and the aside in the comment becomes unnecessary. I keep the part of the comment that says why the panel stretches horizontally but stays 50 px high.

I could normalise every occurrence to `Integer.MAX_VALUE`. That changes the actual maximum, though, and BoxLayout sums the maximums of its children, so I stay value-preserving. Occurrences of 32767 become `Short.MAX_VALUE`, and occurrences of 2147483647 become `Integer.MAX_VALUE`. The same replacement goes across the sibling GUI templates. No behaviour changes, so a quick check that each window still lays out the same is enough.